Between tests, the base test class only closes the app's singleton socket. Screens that open their own socket.io connections keep them alive into the next test. Each one holds a long poll, and the client's shared HTTP pool gives a host only a few connections at a time. Later tests can therefore stall, or see screens reuse stale connections. Every socket.io connection opened during a test should be closed and forgotten in teardown, so the next test starts clean.

In teardown, after draining late replies, the base class calls AppSocket.getInstance().close() and swallows a NullPointerException when no socket was made. It then resets the backend data. That only reaches the one socket owned by AppSocket. Any screen that connects through IO.socket on its own is never closed. Its Manager also stays cached in IO's static managers map, so the next test's screen probably gets the old manager back instead of a fresh connection. The open long polls also take up slots in the shared HTTP pool, which allows only a few per host.

Chasing each screen's socket would mean knowing every caller. Instead I want to reach the client library's own registry. I read IO's private static "managers" field, and for each Manager its private "nsps" map. I close every Socket I find there, then clear the managers map so later IO.socket calls build new managers. Both maps are private, so I use reflection. If the field names change in a library upgrade, I throw an AssertionError rather than skip cleanup silently. The casts need @SuppressWarnings("unchecked"). This covers AppSocket's socket too, provided it goes through IO, which still needs a check. That lets me drop the AppSocket import. A test should open sockets from two screens, tear down, and confirm the next test connects anew without hanging on the pool.